When a caller sets a negative-button click listener through the bottom dialog's Builder, tapping the negative button only closes the dialog and the listener never fires. Callers need their callback to run when the negative button is tapped, before the dialog goes away.

Right now `initListener` wires `mBinding.negative` to just call `dismiss()`. The Builder evidently stores a `mNegativeOnClickListener`, but when it builds the dialog it passes on only the negative text and `mOnDismissListener`. The listener is dropped, so anything a caller registers for the negative button is silently ignored. I'll add a field on `BottomDialog` that holds a `DialogInterface.OnClickListener`. The Builder will copy `mNegativeOnClickListener` into it next to the existing `setNegativeText` call.

The click handler calls the listener first, with the dialog and `DialogInterface.BUTTON_NEGATIVE` as arguments, and then dismisses. That matches the usual `AlertDialog` contract. Dismissal stays unconditional and the listener call is guarded by a null check, so builders with no listener behave as before. Setting the field directly from the Builder is fine because it is a nested class, and I don't want to add a public setter.

A test should show that a registered listener gets exactly one call with `BUTTON_NEGATIVE` and that the dialog is dismissed afterward. It should also show that a build with no listener still dismisses cleanly.